SDK version checks in this binding, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 23. That is hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In this binding, two click paths each check whether Build.VERSION.SDK_INT is at least 23. One is the path the comment says clears isSelfie and starts from docIcon6; the other is the earlier path. From that level on, each path asks PermissionHelper.requestMissingPermissions for handler.permissions with request code 1022 before it continues. The bare 23 hides the fact that it means Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the same comparison and the same >= bound.

I use the constant directly rather than adding a local helper. The other call sites do the same: M for 23, N_MR1 for 25, UPSIDE_DOWN_CAKE for 34. That keeps one idiom across the project. Nothing else in the branches changes: the permission call, the activity cast and request code 1022 stay as they are. No new test is needed because behaviour is the same. Any existing test of the click handling above and below API 23 should still pass, and it is worth checking that no bare-number SDK_INT comparisons are left elsewhere.